The mid-freight unpack screen never gets its dependencies injected. Its injector factory goes into the activity injector map without any key telling Dagger which activity it belongs to. Opening MidFreightUnpackActivity should work like every other activity: its fields get filled by the app's activity injector.

AbstractAllActivityModule_ContributesMidFreightUnpackActivity binds the MidFreightUnpackActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It marks the binding @Binds @IntoMap, but it gives no map key annotation. A map contribution with no key cannot be placed in the map, so Dagger probably rejects the graph outright. If it somehow got through, the dispatching activity injector would have no entry for MidFreightUnpackActivity, and injection would fail at runtime when the activity calls into AndroidInjection.

The fix is to key the binding with @ActivityKey(MidFreightUnpackActivity.class) and import dagger.android.ActivityKey. That matches the Activity-typed factory map this module contributes to. A ClassKey-style key would target a different map shape than the Activity factory signature here suggests, so I'll keep to ActivityKey. I should check that the other activity contributions in the project use the same key type, so they all land in one map. A test should build the component and confirm that launching MidFreightUnpackActivity injects its fields without an exception.